The application entry class no longer builds. The rest of the project now uses new names for the game controller class, its shutdown method, the table setup call in `GameUtil`, and the type of the shared `displayHandler` field, but this class still uses the old ones. It needs to match so the MIDlet compiles, and it must start, shut down and restart exactly as it does today.

Right now `ku` declares `gameCore` as a `GameController`. The destroy path calls `gameCore.dispose()` and then nulls the field. The start path calls `GameUtil.initTrig()` and `new GameController()` only when `gameCore` is null, then sets `running = true`. `displayHandler` is typed `DisplayHandler`. Other classes already use `jj.showMessage`, `jj.popScreen` and `jj.frameCounter`. They also read `ku.displayHandler.screenHeight`, `ku.displayHandler.id` and `ku.displayHandler.username`, so the old names here no longer resolve.

I'll retype `gameCore` as `jj` and make the destroy path call `stopGame()`. The start path will call `GameUtil.initTables()` and construct `jj`. `displayHandler` becomes a `PlayerInfo`, and I'm keeping the field name, because callers reach it as `ku.displayHandler`. The `DisplayHandler` import gives way to `PlayerInfo`.

I could leave thin wrappers under the old names, but that keeps two names for one thing, so I'll update the references directly. I still need to check three things: that `stopGame` does the same teardown `dispose` did, that `initTables` covers what `initTrig` set up, and that `PlayerInfo` carries `screenHeight`, `id` and `username`. A test should start the app, destroy it, and start it again. It should confirm a fresh controller is built only after `gameCore` was nulled, and that `running` is true afterward.